In the domain submit click handler, several local variables have names that don't say what they hold or follow the codebase's style. `itemId` actually holds a spinner position, `sQLiteDatabase` is clumsy, and the caught constraint exception has a long auto-style name. The names should be tidied so the code is easier to read and maintain, with no change in behavior.

The handler reads `interfaceSpinner.getSelectedItemPosition()` into a variable called `itemId`. It then uses that value to index `accountIds` and get the `userId`. The comment there already says the spinner position indexes `accountIds`, so calling it an item id is misleading. That matters because the list and the spinner must stay in the same order. Further down, the database handle comes from `domainDatabase2.getReadableDatabase()` and is named `sQLiteDatabase`, and the catch clause binds `sQLiteConstraintException`. Both names are noisy and unlike ordinary hand-written Java. I'll rename them to `position`, `database` and `e`.

This is a pure local rename, and I'll keep everything else as it is. That includes the insert into "domain", the `close()` inside the try, `rowId` staying -1 when the constraint exception is caught, and the use of `getReadableDatabase()` for the write. These are renames inside one method only, so no other files or callers are affected. There is no new logic to test. The existing behavior to check is that the selected spinner position still resolves to the right `userId`, and that a duplicate insert still leaves `rowId` at -1.